The forgot-password field's IME setup and the submit listener both rely on the bare number 6 for the "done" action, and comments have to explain it. Both places should use the named Android constant, so the intent is clear and the two stay in step.

Right now the click handler in b_2 sets the forgot-password edit text's IME options to the literal 6, with a comment explaining that 6 means "done". FieldSubmitListener compares the incoming action id against the same literal before it dispatches a RecoveryAction, and only when the trimmed text is non-empty. The behaviour is correct, because 6 is the value of EditorInfo.IME_ACTION_DONE. The risk is that one side could be edited without the other and silently break submission from the keyboard. Nothing enforces that they agree.

I'll import EditorInfo in both files and use IME_ACTION_DONE in both places. In b_2 I'll reword the comment so it no longer has to decode the number. The value does not change, so behaviour stays the same: blank input is still ignored and non-blank input still triggers recovery. A test should pin down that pressing the done action with non-blank text dispatches RecoveryAction with the trimmed text, and that blank text dispatches nothing.